In the live-report add screen, choosing a phenomenon that has no factors shows the "暂无要素" placeholder. That placeholder also ends up inside the shared phenomenon list held by AppContext, so the loaded data gets corrupted. It should be shown on screen only, and the loaded list should stay unchanged.

In AddLiveFactorFragment, when pub has a wp_id, wpfs is set directly to the list returned by getWpf() on the entry of AppContext.getInstance().wpList. When wp_id is 0 or the factor list is empty, a single placeholder entry is shown. Because wpfs is the same object as the loaded phenomenon's factor list, the placeholder is probably written into the shared data. Reopening that phenomenon, or any other code that reads wpList, would then see a fake factor. The simplest fix is to make wpfs a new ArrayList copy of getWpf(). Changing how the placeholder gets added would be harder, and it would still leave a shared list that anything could modify later.

In LiveReportTest, the test opens the add screen for phenomenon "3". It checks that the factor grid shows only "暂无要素" and that wpList.get(3).getWpf() is still empty afterwards. That second check pins down that the shared list is not touched. The non-empty cases keep their existing assertions.